When the main screen or the songs screen is closed while its list is still downloading, the loading spinner stays on screen after the activity is gone. The dialog should close along with the screen. The unfinished download's result should also no longer be applied to a screen that no longer exists.

MainActivity today fires off a new DownloadList in onCreate and again from onOptionsItemSelected, and it keeps no reference to either. SongsItemActivity does the same with DownloadFileInteresting. Each task shows a dialog while it runs. If the activity is destroyed mid-load, nothing dismisses that dialog or stops the task, so the spinner outlives its screen. I'll keep the latest task in a field in both activities and override onDestroy to call cancel(false) and dismiss task.dialog before super.onDestroy(). I use cancel(false) and not cancel(true) because I only need onPostExecute skipped, not the network thread interrupted. Dismissing directly is needed because a cancelled task never reaches onPostExecute, which is probably where the dialog closes today.

One edge case: a menu selection replaces the field, so an earlier task still running would probably be orphaned. That needs a look. onDestroy also assumes task and task.dialog are non-null. For the test, I'll stub the AsyncTask executor so the download never finishes. Then for each screen I build it, check that the latest dialog is showing, destroy it, and check that the dialog is no longer showing.